The report view models, starting with the salesman report screen, still hold their filter and keyword state in the project's own value-flow wrappers and receive date ranges as a home-grown pair type. The rest of the app, and the Compose code that collects these screens, works with standard Kotlin coroutine flows and Kotlin pairs. Keeping both models means conversions and a duplicate set of flow utilities. The screens should expose standard coroutine state flows and use Kotlin's pair, and behave exactly as they do today: same starting values, same compare-and-set range updates, same sharing timeout.

ReportSalesmanViewModel builds filterState and keywordState with ValueFlows.mutableValueFlow. filterState starts at ReportSalesmanUiState(255, false) and keywordState at an empty string. The exposed UI flow is made by wrapping filterState in a ReadOnlyValueFlow and passing it to ValueFlows.stateIn with the view model's scope and SharingPolicy.whileSubscribed(5000L, 2). Its initial state is ReportSalesmanUiState(254, true), which deliberately differs from filterState's own starting value. applyDateRange asks DateRangeResolver.resolve for a tuples.ValuePair and reads its public first and second fields to build a ReportRequest. handleEvent updates filterState in a retry loop until a compare-and-set succeeds.

None of this is wrong in itself. The need is that these wrappers duplicate what kotlinx.coroutines already provides, and the sibling report view models are being moved off them at the same time: ReportSalesTypeViewModel, ReportSalesReceiptViewModel and ReportProductByCustomerViewModel. So this class has to follow, or it will no longer fit the shared resolver and flow APIs.

I plan a like-for-like swap rather than a redesign. The fields become MutableStateFlow, created through StateFlowKt.MutableStateFlow with the same initial values. The read-only view becomes FlowKt.asStateFlow. Sharing goes through FlowKt.stateIn with SharingStarted.Companion.WhileSubscribed. I keep the 5000L stop timeout. For the second argument I pass Long.MAX_VALUE, the coroutines default replay expiration, so the last value is never dropped after the upstream stops. What the old policy's 2 meant is unclear, so I should confirm no caller relied on a cached value expiring. I could have turned the field into a plain MutableState like the two date fields, but that would change how collectors observe it and break the compare-and-set loop, so the fields stay flows. The flow.ValueFlow import stays because something in the class still refers to that type; it needs a check that the method returning the stateIn result still type-checks against it.

On edge cases, the initial state handed to collectors must stay (254, true) even though filterState starts at (255, false). That mismatch is intentional and documented, so I keep the comment and the values. The comment that each call creates a new shared flow still holds with FlowKt.stateIn, so callers should keep one reference. The compare-and-set loop in handleEvent now works on a MutableStateFlow. I need to check that the loop calls the standard compareAndSet with expected and new values, and that its equality semantics match, because StateFlow compares with equals. Keeping the same filterState object as the field reference inside the loop matters.

Outside this class, DateRangeResolver.resolve has to return kotlin.Pair, and the new getFirst and getSecond accessors depend on that. The other report view models need the same field, import and pair changes. Any screen or test that imported MutableValueFlow or ValuePair to read these fields has to be updated, and whether the old flow utilities can then be deleted still needs a look.

A test should pin down several things. filterState starts at (255, false) and keywordState at an empty string. A fresh collector of the shared UI flow first sees (254, true) and then filterState's current value. An OnUpdateChosenRangeRequest event updates filterState through the retry loop without losing a concurrent update. applyDateRange builds its ReportRequest from the resolved pair's first and second values rather than from the stored dates. Upstream collection should stop about five seconds after the last subscriber leaves and restart with the last value still available.